When the audio player service is destroyed, the phone-call state listener that was registered with the telephony system stays registered. After the service is gone, call state changes can still be delivered to a listener that points at a dead service and a released media player, and that listener keeps the service from being garbage collected. The service should stop receiving call-state callbacks once it is destroyed. Separately, the comment on the prepared callback is wrong about when it runs and should be corrected.

The phone-listener setup method creates an anonymous `new PhoneListener()` inline and passes it to `TelephonyManager.listen` with `LISTEN_CALL_STATE`. It guards against double registration with `hasOpenPhoneListener`, but it never keeps the instance. `onDestroy` only releases `mediaPlayer` and nulls it. With no reference held, the listener can never be unregistered, because `listen` needs the same object passed back with `LISTEN_NONE`. So the telephony system keeps a reference to it, and through the inner class to the service. A call-state change after destroy would then probably hit a null `mediaPlayer`. The fix is to keep the instance in a field. In `onDestroy`, before the player is released, I call `listen(phoneListener, LISTEN_NONE)` when the field is non-null, then null the field. The null check matters because the listener is only registered if the setup method was ever called. I leave `hasOpenPhoneListener` alone because the service instance is ending anyway.

While here, the comment in `PreparedListener.onPrepared` claims it is never reached from `play()`. That is not right: after the synchronous prepare, the prepared event is still handled on the player's looper once the listener is set. I'll reword the comment to say that. A test should check that destroying the service after the listener is enabled unregisters that same listener instance, and that destroying without enabling it does not fail.